In the activation code dialog, a resend that the server refuses or answers with 204 leaves the user stuck: the resend link doesn't come back, so they can't try again. Leaving the screen can also fail to close the dialog cleanly. A new dialog also starts its countdown from wherever the last one stopped instead of from 90. Each dialog should count from 90, offer resend again after any non-200 reply, and always close when left.

Right now remainingSeconds is static, so a second ActiveCodeDialog inherits the leftover count from the first. Only a 200 resend response resets it to 90. I'll make it an instance field so every dialog starts at 90. The 200 path still resets it. In the resend onResponse, a 204 leaves the views unchanged and other codes go only to the shared error handler. The resend click probably hides the link and shows loadingPanel, so after a non-200 reply the user has no way to retry. I'll show resendView and hide loadingPanel before branching on the code. The 200 branch then restarts the countdown as it does now, and codes other than 204 still reach the error handler.

onStop calls dismiss(). By that point the host activity has saved its state, so a plain dismiss probably isn't allowed and the dialog may not close. dismissAllowingStateLoss fits here because the dialog is meant to be gone anyway, so losing that state does not matter. A test should click resend when no change is pending, wait for loadingPanel to go GONE, and check that the resend link is VISIBLE. It should then pause and stop the activity and check that the fragment is gone.